Debug logging in this class goes through calls like `l.a.a.a(...)`, whose meaning is unclear. Reading them requires guessing what they do. The log calls for sentence download successes and failures should read as ordinary debug logging that anyone on the project recognizes, while behaving the same.

In SourceFirebase, the failure listener on the Sentence collection fetch logs "akarotdev insertSentence fail" through `l.a.a.a`. The success loop logs each inserted sentence with a `%s` format argument the same way. That name tells a reader nothing. The same call shows up across the project: fragments, paging sources, binding adapters. Other classes import `l.a.a` and call `a.a`, and SignInFailureListener uses `kotlin.y.c.m`. The right fix is to call `timber.log.Timber.d` directly everywhere, with the same messages and format arguments. Wrapping the odd name in a local helper would keep the mystery alive.

Timber only prints once a tree is planted. So the Application subclass needs to plant `Timber.DebugTree()` in onCreate next to `Hawk.init`. The manifest probably needs to register that application class, which I still need to check. The Timber dependency must also be in the build. Behaviour stays the same otherwise: `onError` still fires and `running` still resets on failure. A check should confirm that the logs appear in debug builds.